The path-lookup code in ConfigStore has small readability problems. Static members of the same class are qualified with the class name for no reason, and one condition has a redundant extra pair of parentheses. The wanted outcome is a tidier method that behaves exactly as it does now. This fits the wider cleanup going on across the codebase.

The method builds an alternative directory from strings[0] plus the file separator. It builds a default path from baseDirectory() or, when that is empty, from the alternative. When limited is set and the default file is missing, it checks for a legacy file under the alternative directory and returns an empty string if that file is missing too. The code refers to fileSeparator and configName as ConfigStore.fileSeparator and ConfigStore.configName, which is unnecessary inside ConfigStore itself. It also wraps the !testFile.exists() test in doubled parentheses. Neither is a bug, but both add noise that the rest of the project is shedding in the same pass.

I only drop the class qualifier and the extra parentheses. The paths that get built, the order of the exists checks and the empty-string return all stay the same. Before relying on the unqualified names I should confirm that no local variable or parameter in this method shadows fileSeparator or configName, because a shadowing name would silently change which value is used. Since behaviour must not change, a useful test would set limited, have neither file present and expect "", then create only the legacy file and check that the method gets past that early return.